The membership apply test only checks that, after submitting a filled form, some status page opens. It also starts from a user who already has an apply record on the server, so it expects a second record to appear. That does not match the real flow of a first-time applicant. It also says nothing about what the status page actually shows. The test should start from a user with no prior application. It should then check that the state page shows the application as under review ("申请中"), with the applicant's name and mobile.

Today theFilledFormReachesTheServerAndOpensTheApplyState opens the apply page, checks the prefilled name and society, ticks agreed, and submits. It then waits for records("medical_branch_apply_record") to reach two entries and reads the second one. That means the seeded store already holds an application for this user, which is not the case the test name describes. The final check is only that nextPage() is an ApplyStatusFragment, so a state page that loads nothing, or the wrong record, would still pass.

I'll clear the medical_branch_apply_record family at the start so the user has not applied yet. The submission should then be the single record at index 0, and I keep the name, gender and mobile assertions on it. After the activity finishes, I take the ApplyStatusFragment and cast its binding to MemberFragmentApplyStatusBindingImpl. The fragment probably loads its status asynchronously. So inside waitFor I call executePendingBindings and poll until statusText is non-empty, instead of asserting straight away.

The test should then pin down that statusText reads "申请中" and that medicalText reads "张会员 13800000000", which is the name and mobile joined by a space. That proves the state page shows the record that was just sent, not just any page. Whether the state page really renders these strings depends on the fragment and view model code, which I still need to look at. Other tests in the project probably get similar detail-page checks.